Every screen that syncs a profile photo, contact photo, QR code or circle image from the server repeats the same few steps: open the image URL, decode it into a bitmap, close the stream. That copy appears many times across the activities, including several times within the contact-adding screen. If anything fails between opening and closing, the stream is never closed. Any fix or policy change has to be made in every copy. I want one shared way to fetch a remote image as a bitmap, used everywhere, so these downloads behave the same and stop leaking streams.

In the contact-adding activity, each branch that handles `userPhoto` or `userCode` builds a `URL` from `RenraBexApplication.IMG_URL`. It then calls `openStream()`, passes the stream to `BitmapFactory.decodeStream`, and calls `close()` on its own line. The result goes to `FileUtils.savePhoto` under a random UUID name. The same three lines appear in the update path and the fresh-insert path, for both photo and code, and almost identical copies sit in the login, edit-person, register, create-circle and circle-edit activities. The `close()` is not in a finally block. An exception between open and close leaves the connection open, and these methods do throw `IOException` on network trouble.

I'll move the fetch into one static method in `FileUtils`, next to `savePhoto` and `deletePhoto`. It will probably be named `downloadPhoto(URL)`, take the URL and return the `Bitmap`, and close the stream on every path. The callers already build the `URL` and some reuse it, so taking a `URL` fits them better than taking a file name. I'll keep URL building at the call sites so the `IMG_URL` concatenation stays visible where it is used today.

Edge cases: `decodeStream` can return null for bytes that aren't an image. Today that null goes straight into `savePhoto`. The helper should at least not hide this; whether `savePhoto` copes with null still needs a look. The helper should let `IOException` escape as before, so the callers' existing handling and any transaction rollback behave as they do now. `IOException` stays imported here. `InputStream` and `BitmapFactory` become unused and go. The circle-edit screen downloads inside an open database transaction, and that behaviour is unchanged by this refactor.

Every call site in the other activities switches to the helper, with imports trimmed wherever they become unused. A test should serve a small image and confirm a non-null bitmap comes back. It should serve a stream that fails partway and confirm the stream is closed and the `IOException` reaches the caller. It should also pin down what happens on non-image bytes.